The footer's second button builds its own delete-confirmation dialog inline, separate from how the other footer actions are handled. It should go through the same shared click handling, so every footer action confirms first and Cancel only closes the dialog.

Right now `secondButton` gets an inline listener. It builds an `AlertDialogBuilder` with the delete-confirm message and calls `deleteDeviceAndFinish(viewModel.repository.key)` on positive. Cancel passes null, so it only dismisses. The builder also calls `create()` twice, which is odd. Keeping this logic inline means the confirm/cancel behaviour can drift from the other footer actions. I plan to attach a shared listener object, `ClickHandler`, built with an index and the fragment. Going by the comment I'm writing, that handler probably chooses between restart and delete by index. Which path index 0 selects, and whether it still uses `repository.key`, still needs a look inside the handler.

The visibility rule stays as it is: visible when `isMissing` and not `FenvaTecConfig.flag`. That sits oddly beside wording about restarting an online device, so I should check it. A test should pin down three things. Confirming the dialog runs the intended action once. Cancel does nothing beyond closing. The button's visibility condition is unchanged.